The profile screen's setProfileData method uses one-letter locals: c for the courier and u for the Parse user. The availability toggle's listener names its checked-state parameter b. Reading the method means keeping track of which letter is which, which makes it harder to review or extend. I'd like these renamed to descriptive names, in line with a cleanup that is doing the same in other classes. The screen must behave exactly as it does now: the same fields are filled, the same checks are made, and toggling availability still saves it.

Right now setProfileData loads the courier from App.getInstance().getCourier() into a final local named c, and the current ParseUser into u. From u it fills the name, phone, email and profile picture. From c it fills birth date, CPF, driver licence, address, vehicle plate, RENAVAM, cargo type and the initial checked state of the availability button. Once those are set, an anonymous OnCheckedChangeListener goes on the button. It captures c and writes the parameter b into "available", then calls saveEventually.

Nothing is broken here. The issue is readability. The vehicle block calls c.getVehicle() many times in a row, and it is easy to mix up which object holds a field, for example the email coming from u and the address coming from c. A name like b for the checked state also says nothing about its meaning. The neighbouring classes are getting the same kind of cleanup: parameters of onTick, done and onClick are getting real names there. So I want this method to match.

I am going with plain renames: c becomes courier, u becomes user, and the listener parameter becomes isChecked, which matches how Android's own callback signature describes it. I also considered pulling courier.getVehicle() into its own local, since the vehicle block calls it repeatedly. I am not doing that. It would change how many times the getter runs, and it belongs in a separate change if anyone wants it. The same goes for the bare System.out.println, the empty catch blocks, and the null-to-"null" string concatenation in the name. The comments already describe the empty catch blocks and the concatenation, and this pass is meant to leave the output identical.

There are some edge cases to keep in mind. The courier local has to stay final because the anonymous listener captures it. Renaming it does not affect that, but I need to keep the modifier. The listener parameter is only a parameter name, so renaming it does not change the override. The new names must not clash with anything else in the method or shadow a field. I should still look at the fragment for fields named courier or user. If one exists, the local would shadow it, which would still compile but would be confusing to read. The order of operations must stay the same. In particular, setChecked has to run before setOnCheckedChangeListener, so that loading the screen does not trigger a save.

Nothing outside this method has to change, because these are all locals and a parameter. The other files in the same sweep are independent renames, and none of them depend on this one.

There is very little behaviour here for a test to pin down. If the project has UI or unit coverage for the fragment, it should still show that the same TextViews get the same values for a given courier and user. It should also show that setting the initial checked state does not call saveEventually, while a later toggle does put "available" with the new value and queue a save. The main check, though, is that the project compiles and that the screen looks and behaves the same after the rename.